The calendar's day view is being moved onto SummaryViewModel, and its transaction list no longer fits that view model or the current dashboard data. It reads `rows`, which now holds per-account summary data rather than transactions, and a `selectedCurrency` that the view model does not have. It also calls account and currency lookups on the dashboard that have been replaced. The transaction tab for a chosen day should list that day's transactions. Each row should show the account title, the amount in the account's currency, and the amount in the selected main currency, so the calendar screen works again.

Right now the list counts and indexes `viewModel.rows.value` as if it were a list of `Transaction`. In SummaryViewModel, `rows` is a `List<AccountViewData>`, the per-account summary rows that are rebuilt whenever rates or settings change. The transactions filtered for the chosen day live in `visibleTransactions`. The main currency is held in `selectedAccount`, typed as the currency class, and there is no `selectedCurrency`. So the list content, the empty check in `showTransactionList` and the doc comment on `transactionListContent` all need to point at `visibleTransactions`. The currency passed to each item comes from `selectedAccount.value`.

The item composable also uses dashboard calls that no longer fit. For the account title I switch from `getAccount(id).value` to `findAccountById(id).first`. It is probably a pair whose first element is the account, and I should confirm that. I keep it inside `remember(entry.accountId)`, so the lookup still runs once per account id. A null result still shows "N/A".

For the account's currency, the old code took the first list from `accountLists` and resolved `currencyId` through `getCurrency`. I now read `balanceAccounts.replayCache.firstOrNull()`. That treats the replayed value as the latest account list, which holds only if that flow replays a single value, so I need to check its replay size. I keep the filter that skips soft-deleted accounts (`deletedAt == null`) and matches on `entry.accountId`. Accounts now carry a `currency` rather than a currency id, so I resolve it with `findCurrency(it.currency)`. I wrap that in `let` so the lookup is never called for a missing account. I read the replay cache instead of collecting the flow because this runs inside a row, and collecting per row would add state for every item. The catch is that the row does not recompose when the flow emits. It only picks up new accounts on the next recomposition.

The two amount texts swap formatters. The bold amount uses `formatConverted(accountCurrency, false)`. The small bracketed one uses `formatSigned(currency, false, false)` with the main currency. Going by the current signatures, each takes its arguments in that form, but I want to confirm that the bold figure really comes out in the account's currency and the bracketed one in the main currency. If the names don't match what they print, the labels will be silently wrong. The condition that hides the bracketed text when both currencies match stays as it is. So when `accountCurrency` is null, the converted figure still shows unless `currency.code` is also null.

Edge cases to cover are these. If the replay cache is empty before the first emission, or the account is soft-deleted, `accountCurrency` is null, so the bold amount is formatted with no currency and the converted line appears. An unknown account id gives "N/A" for the title. An empty day shows `EmptyIndicator` and no LazyColumn. Elsewhere, the view model registration, the category list's switch to SummaryViewModel and the new calendar screen are changing alongside this. Any other callers of the old dashboard methods still need a look.

A test should check that the lazy list has one item per entry in `visibleTransactions` plus the top and bottom spacers. An empty `visibleTransactions` should give the empty indicator. A transaction on a soft-deleted account should get no account currency. When the account and main currencies differ, both amounts should appear. When they match, only the bold amount should appear.